The trigger check in RadioMessage uses names that don't fit this game. The controller parameter is called "kart" although it is a ShipController. The boolean that fires mode 7 is called "moveIn", which says nothing about what it means. Several local arrays have misspelled or misleading names: "enemiess", "bossess", and "half_health" (which holds the units, not a health value). The method should read clearly so the next person to touch the radio message conditions can follow it. Every trigger mode must keep exactly its current behaviour.

checkTrigger takes the elapsed time, the ship controller and a boolean, then switches on mode to decide whether a radio message fires. Once triggered it always returns false, so a message fires on one frame only. Within the modes, the code does the following:
- Mode 7 returns the boolean directly.
- Mode 5 compares time against threshold.
- Mode 0 watches the target's currentIndex rising from exactly threshold.
- Modes 1, 2 and 9 look at isDead on entries of game.links or game.children.
- Modes 3 and 4 read the collisionMap counters.
- Modes 8 and 10 check the active flag.
- Mode 12 fires when a target's value drops below maxValue divided by two, using integer halving.

The logic is fine. The problem is naming. The parameter is "kart", but it is typed ShipController and used to reach game, target and collisionMap. "moveIn" is the only input for mode 7, and the name doesn't say what state it signals. I'm renaming it "cleared", which reads as the condition the caller reports. I should still check the call sites, because if the caller passes something else this name would mislead in a new way. The locals "enemiess" and "bossess" look like typos that were made to avoid clashing with "enemies" and "bosses" in earlier cases. "half_health" names an array of units after a computed value, and it breaks the camelCase used elsewhere.

One option is to restructure the switch so the repeated loops over links and children share a helper. That would be a behavioural refactor of code that gates when radio messages appear, though, and it mixes a rename with logic changes. I'd rather rename only. Each switch case declares its locals in the same switch scope, so the new names still have to be distinct from each other and from enemies, bosses and allEnemies. I'm choosing enemyUnits, bossUnits and targetUnits, which keep them distinct. The existing comments stay as they are, since they describe behaviour that isn't changing. Those are the one-shot behaviour, the rise-from-threshold rule, the empty list firing at once in mode 9, and the maxHp 7 halving example.

Parameter names are not part of a Java method's call signature, so callers need no edits and the file compiles the same way. If any reflection or documentation refers to the old parameter names, that still needs a look, but it probably doesn't exist.

A test should pin the behaviour down across the rename:
- Mode 7 fires on the boolean argument.
- Mode 0 fires only when currentIndex rises above a lastValue equal to threshold.
- Mode 12 fires for a unit with maxValue 7 at value 2 but not at 3.
- Mode 9 with an empty target list fires immediately.
- Any message returns false on every call after the first trigger.